The panel-building methods in the BeanInfo wizard pages name their local border `titledBorder1`. That numbered suffix suggests there are other borders when each method has only one. It makes the code harder to read. Each of these locals should get a plain, descriptive name, with no change to what users see.

In BeanInfoGeneralPage, both createOptionsPanel and createInfoPanel build a TitledBorder from a ResourceStrings entry and store it in a local called titledBorder1, then pass it straight to setBorder on the panel they create. Each method holds exactly one border, so the trailing "1" carries no meaning and invites the question of where titledBorder2 is. The same pattern appears in BeanInfoIconPage's createIconPanel and createBrowsePanel, so I'll rename those to match and keep the pages consistent.

I'll rename the local to titledBorder in each method rather than inlining the BorderFactory call into setBorder. Keeping the variable preserves the existing structure and keeps the change minimal. The scope is purely local, so there is no collision risk. Nothing outside these methods can refer to the name, and the resource indices, layouts and enablement logic stay as they are. Behavior doesn't change, so no new test is needed beyond the project still compiling and the panels still showing their titled borders.